The voice engine selection dialog divides its widths and font sizes by a bare 2.066f in several places: the hint text width, the hint font size, the list width and the engine label font size. The same scale factor probably appears in other screens as well. If the scale ever needs tuning, every copy has to be found and edited by hand, and one missed spot leaves the layout inconsistent. The factor should be defined once and shared, so this dialog and the rest of the app stay in step.

Right now VoiceEngineSelect scales its layout by dividing several values by the literal 2.066f. That covers the 275.dp width of the hint Text and its bodyMedium font size, the 245.dp width of the engine list column, and the titleSmall font size of each engine label. The number has no name, so a reader can't tell it means a standard width scale. It can also drift between call sites, because nothing ties the copies together. Other screens probably hold the same literal, which is a reason to fix it project-wide rather than only here.

My plan is a named constant, STANDARD_SIZE_WIDTH_SCALE, in the common package, imported wherever the literal appears. I considered a private constant inside this file. That would tidy the dialog but not share the value with other screens, which is the whole point. A Modifier extension or a scaled-dimension helper would be heavier than a straight substitution needs. The constant has to stay a Float so that dividing Dp and TextUnit by it still compiles exactly as the literal did. I'm leaving lineHeight at 18.sp and the 10.dp bottom padding unscaled, as they are now.

Behavior shouldn't change, so the constant must equal 2.066f exactly. A test can pin that value. A screenshot or layout check of the dialog should show the same widths and text sizes as before. I also need to search the rest of the project for any remaining 2.066f literals.